On the home screen, tapping 换一批 ("change batch") in the recommended-users section should replace the shown users with the next ones from the server. Nothing checks this today, so a refresh that reloads the same first batch would go unnoticed.

I want a test that drives the real home screen instead of calling its adapter. It seeds seven named users, Ada to Gina, plus my own account, then logs in and waits for Ada to appear. It asserts that Gina is not yet shown, so the first batch is known to stop short of her. Then it taps the row containing 换一批 in home(main).recyclerView through AppDriver.tapShown. After that, Gina must appear and Ada must be gone. That second check matters: a refresh that still showed the first batch, or just added rows below it, would fail.

The test depends on the server store returning users in the order they were added, with Ada in the first page and Gina only in a later one. I should confirm the batch size in the home request handler. The same round of work also fixes the filter sheet: conditionAllMark should point at checkTwo, the sheet's default "2" (只看女生). OnlineListTest covers that separately.